In the list on this fragment, recycled rows sometimes show another item's avatar, title or delete button. That happens when an item has no such data or the delete control should not apply to it. Each row should show only its own content, so stale images, text and tap actions must not carry over from whichever item last used the view.

The adapter's getView reuses convertView and fills it in through the holder. In the first block, ivMnjzHead and tvTitle are filled and given click listeners only when a condition holds. The block has no else branch, so a recycled row keeps the previous item's Glide image, title and listeners. The delete button works the same way: it is set up inside a conditional and never hidden or unwired otherwise. That is the classic ViewHolder recycling bug.

The fix is to reset explicitly in else branches rather than restructure the adapter. For the head, I call Glide.clear so a pending load can't land late, then set the placeholder, blank the title and null both listeners. For delete, I hide the button and its parent and drop its listener. This assumes the true branch makes them visible again, which still needs a check. A test should scroll a mixed list and confirm rows without the data show the placeholder and no delete button.